The index module's activities, dialogs, adapters and callbacks reference resources through R$id, R$layout and R$drawable. These are the compiled nested-class names, and source code does not normally resolve them, so the module fails to build. Resource references should use the usual R.id, R.layout and R.drawable form so the module compiles and stays readable.

KsContentActivity imports R$id and R$layout from the module_index package. It uses R$id.fragment_container when replacing the fragment and R$layout.activity_ks in onBindLayout. In source, the generated resource class is R with nested static classes id, layout and drawable. The binary name R$id is probably not something javac resolves as an import. I could add a Java import for each nested class, but that spreads an odd form through the code. The clean fix is to import com.jaltavo.salarylife.module_index.R once and write R.id.fragment_container and R.layout.activity_ks. The resource names stay exactly the same, so behaviour does not change.

The same pattern appears elsewhere in the module: FzxActivity, AnnouncementActivity, NotificationActivity, GroupListDialog, AttendanceErrorDialog, GroupClassAdapter and EmptyCallback. EmptyCallback also points at the wallet module's layout. There I use a fully qualified com.jaltavo.salarylife.module_wallet.R.layout reference rather than a second R import, which would clash. Other files probably need the same sweep. The test is simple: the module compiles, and KsContentActivity still loads activity_ks and places its fragment in fragment_container.